When the channel list is opened with OK during playback, the focus should sit on the channel that is playing, so that pressing right at once shows that channel's programme guide. Today the focus lands in the group column instead. The user then has to press right to reach the channels and press down until they reach the playing one before right brings up its programmes. The tests for EPG catch-up copy this long path, so they hide the fault. On a TV remote every extra key press counts, and the list should open where the user already is.

Today, when the list is asked to focus a position whose row is not laid out yet, it records pendingPosition, scrolls there and, if it is focusable, takes the focus itself and returns false. Once the row is bound, holder.itemView.requestFocus() moves the focus to the row, but only while the list still hasFocus(). The tests in EpgCatchUpTest do not rely on this at all. openListAndPressRight presses OK and waits for the focus to be inside vg_classification. It then steps right into the channels, presses down once per channel index and presses right. A press helper stands in for the window: if no view handles the key, it moves the focus with focusSearch.

The fact that the tests wait in vg_classification means the focus really ends up there. My reading is that between the list taking the focus and the row being bound, the RecyclerView keeps its default FOCUS_AFTER_DESCENDANTS. It has no suitable focused child while its rows are added during layout, so it probably drops the focus, and the window passes it on to the nearest focusable, which is the group list. By the time the row is bound, hasFocus() is false and the row never asks for the focus.

The fix I want keeps the list holding the focus through that gap. Just before returning false, I set the list to FOCUS_BEFORE_DESCENDANTS, so the list keeps the focus itself and does not hand it to, or lose it through, rows that are being laid out. In the bind path I set it back to FOCUS_AFTER_DESCENDANTS after the pending row has requested the focus, so normal up and down moves between rows still work. I restore it whether or not hasFocus() is true, so the setting cannot get stuck if the focus left for some other reason. The non-focusable branch is unchanged. Another option is to post the requestFocus for later, but that only narrows the race. Leaving the tests to walk to the channel would keep the bug.

In the tests, openListAndPressRight no longer needs the channel index. After OK, it waits until the focused view's parent is vg_channel_name. It then sends right straight to the list's root view, because a key goes to the window's focused view. It waits until row 3 of vg_epg exists. The press helper and its focusSearch fallback are no longer used, so they go, and both call sites drop their argument.

The tests should pin down two things. First, opening the list lands the focus on a channel row, not on a group. Second, it lands on the row that is playing. The first test covers the first point, since it still expects the Sat programmes at rows 0 and 3. The second test covers the second point: it clicks channel row 1, checks that the migu address is playing, and only then opens the list and presses right. If the focus went to the first row, the guide would not show "Mg Drama" at row 1, so a wrong row fails the test.